The daily quiz screen crashes when the server returns a quiz with more than one question, not yet submitted, but with no quiz info. Such a quiz should load as untimed. Separately, the in-progress indicator on submission clears before the server replies, so the loading state is wrong while the request runs.

When the quiz loads, the timer guard checks `data.quizInfo?.maxTimeToComplete != 0`. If `quizInfo` is null, the left side is null, and null is not equal to 0. So the guard passes and `maxTimeToComplete!!` throws. The comment says a limit of 0 means untimed. The right reading is that a missing limit also means untimed, so I coalesce the value to 0 with `?: 0` before comparing. That way a null `quizInfo` skips `startTimer`. I keep the existing `!!` in the call, since it now only runs when the value is non-null and non-zero.

Near line 173, `apiRequestInProgress.value = false` sits after the closing brace of what is probably the launched coroutine or callback. That means it runs as soon as the request starts, not when it ends. I move it inside the block, after both the success branch (`clearCounter()`) and the `handleFailreResponse` branch, so the flag drops only once either outcome is handled. I should still check whether an exception can skip that line and leave the flag stuck. A test should confirm two things. A null `quizInfo` with several questions must not crash or start a timer. The flag must stay true until the response is processed.